Cursor movement by text run is reversed: asking for the next cursor position gives the previous one, and asking for the previous gives the next. The two helpers should move the cursor forward and backward as their names say, and the doc comment should describe the options correctly.

Both helpers in ServiceTextUtils call TextPaint.getTextRunCursor with the context [0, i), left to right, the offset i2, and a cursor option as the last argument. In Paint, option 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. Right now nextTextRunCursor passes 2 and previousTextRunCursor passes 0, so each returns the boundary on the wrong side of the offset. The doc comment has the same mix-up, calling 2 CURSOR_AFTER and 0 CURSOR_BEFORE, which is probably how the values got swapped.

The fix is to swap the two option values and correct the comment so it names 0 as CURSOR_AFTER and 2 as CURSOR_BEFORE. I keep the literal ints to match the existing style rather than changing the signatures. Callers probably still need a look in case any of them worked around the reversed behaviour. A test should pin down that, for plain left-to-right text and for a surrogate pair or combining sequence, the next cursor lands after the offset and the previous cursor lands before it. It should also cover an offset at the end of the context.